The secrets tests reach screens and buttons in ways no user can. The culling list is launched directly instead of from the main screen's "精选秘笈" entry. Buttons are fired through findViewById(...).performClick(), which works even when the button is hidden or not clickable. The list check reads a model field rather than what is on screen. As a result, a broken entry point, a hidden buy button or a missing discount line would go unnoticed. The tests should drive the app through visible, tappable text. They should also confirm that every secret's info page opens and shows its name and footer.

Right now listsShowTheStandInsSecrets builds SecretsCullingActivity straight through Robolectric. It checks that the list contains "消费股选股秘笈" and that there are two items. It then asserts that items.get(1).miji.get(0).p_name equals "趋势波段精选". That last check reads the adapter's model, not the screen, so a row that renders wrongly or never renders still passes. The purchase test calls findViewById(R.id.bt_buy_secrets).performClick() and later R.id.bt_pay. Those calls ignore visibility and labels, so a button that is gone or has lost its text would still "work" in the test.

I want these tests to act as a user would. AppLauncher already has tap, follow, texts and settle, and the sibling tests are moving toward tapping by visible text or by id through the decor view. I add a small root(Activity) helper that returns the decor view. I use it to tap "精选秘笈" on the main screen, opened via MeSupport.openMain(), and then follow the started intent to the culling page. I assert that this page really is SecretsCullingActivity. That covers the entry point that the direct build skipped.

I drop the model-level p_name check in favour of what shows on screen. For 趋势波段精选, 50 off 299 gives 8.3 tenths of the price, so the list should read "支付立享8.3折(减 ¥50)". Tapping that title should open SecretsInfoActivity, and that page should show both the name and the same discount line. Everything but the item count now comes from rendered text. The failure messages carry the shown texts, so a miss explains itself. The method now throws Exception, since follow can throw.

I also add a sweep over every product in server.store().secrets "products". For each one I open SecretsInfoActivity with its h_id and p_id and check that the name appears. The footer depends on state. At state 1, the secret is in service and the page should show the provider ("by") and his warning_info. Otherwise it should show "风险提示" and the R.string.secrets_info_content note. This catches a product whose page crashes or leaves the footer empty. Because it is data-driven, new fixture products get covered without extra code.

In the buying test, "立即购买" replaces bt_buy_secrets and "立即支付" replaces bt_pay. SecretsOrderTest gets the same swap, along with the coupon picker and the agreement checkbox, which is now tapped by id instead of setChecked. SecretsFragmentTest has to scroll the list so that "历史秘笈" is actually reachable. It also sets the pager without smooth scrolling, because without drawing a smooth scroll never ends. AnalystTest moves to tapping the "交易" tab.

The edge cases to watch come from tapping by text. If the text appears more than once, or sits in a row below the screen, the tap may miss. The comment already notes that the second row is below the screen, so I need tap to reach it, or a scroll first. The tests should pin down four things: the real navigation path, the on-screen discount and name, each info page's state-dependent footer, and that the buy and pay actions are found by their visible labels.